The server-side infrastructure tests reach into the game's internals instead of playing it the way a person would. They force and release chunk tickets by hand, walk the entity registry and expect an exact count, inspect creative-tab contents, and query the advancement manager for criteria. Tests of this kind break whenever the internals move, even when nothing a player sees has changed. The suite should check only what can be observed through commands and in-game actions: the live config reload, the advancements players actually earn, and saved data.

Today the infrastructure test class holds several ordered tests. The first edits the config file while the server runs and checks that the change takes effect. The second uses ForgeChunkManager to force chunks for a block position and a random raider UUID, runs the callbacks as a level load would, and asserts that both tickets are gone. The third goes through BuiltInRegistries.ENTITY_TYPE, summons every id in the mod's namespace, expects exactly 46 of them, and checks that the two creative tabs list more than 40 and more than 30 items. The fourth loops over a hard-coded list of sixteen advancement ids, asks the server's advancement manager whether each has a "got_it" criterion, and then throws an emerald egg at a cow and expects the a_very_bad_speech advancement message.

The trouble is that only the config test and the emerald-egg part use the game the way a player or server operator does. The rest call Forge and vanilla internals directly, through accessors with unclear names such as m_135827_ and m_129889_. The exact count of 46 fails every time an entity is added or removed, even if nothing is broken. The ticket test calls runCallbacks itself rather than loading a saved level, so it checks a setup the test built, not real behaviour. The advancement loop only proves the files parse. The egg throw already proves that one advancement loads and is awarded.

So I am taking out the ticket test and the registry-and-tab test completely. I am narrowing the fourth test to the egg-on-cow scenario and renaming it anEmeraldEggThatHitsACowGivesItsAdvancement. With those gone, the MOD constant and the imports for UUID, BuiltInRegistries and ForgeChunkManager have no users left, so they go too. I am also updating the class comment so it no longer mentions old tickets or registries. I could have kept the registry test and made the count a lower bound. But that would still be poking at the registry, and summoning every type is not something a player does, so I would rather remove it.

NodeServicesTest needs the same treatment. It sets the clock with level().setDayTime, and it marks a summoned golem as player-built with setPlayerCreated(true). I am changing the clock calls to "/time set" with the same tick values. For the golem, I will place the iron blocks and carved pumpkin with /setblock, as a player would when building one, and then find the golem that appears in the block at 7015 64 5. That checks that the vanilla build path really produces a player-created golem, rather than setting the flag directly.

There are edge cases to watch. The remaining test keeps @Order(4), so the order numbers now skip 2 and 3. That is fine for MethodOrderer.OrderAnnotation, because only the relative order matters. The built golem has to exist by the time the lookup runs, and probably the golem forms as the pumpkin is placed. I should check this, because if spawning happens on a later tick, the get(0) lookup would fail. Switching from setDayTime to "/time set" should keep the same day-time values, but I need to confirm that the day-boundary logic the node services rely on still fires the same way.

What the tests should still pin down: the config reload works, throwing an emerald egg at a cow produces the a_very_bad_speech advancement announcement, and in NodeServicesTest the villager and golem counts and emerald totals still match after each "/time set". The golem test should also confirm that a golem built from blocks is treated as player-built, and is not upgraded the way the natural one is.